Several adapters use local names that misdescribe what they hold. In the trip step adapter, the visibility value shared by the end time and end stop has a member-style name, `mVisible`, that hides its meaning: these views appear only for transit legs. Rename such locals so readers understand the binding code without tracing it. Behaviour must stay exactly the same.

In TripStepAdapter's getView, I compute one int from whether the leg type is TRANSIT: View.VISIBLE for transit legs, View.GONE for every other leg. I apply it to timeEnd and endStop. It is named `mVisible`. The `m` prefix reads like a field, and "visible" hides that the value is often GONE. The nearby comment already says the end stop and end time show only for transit, so `transitOnlyVisibility` matches that. I keep the value a local rather than inlining the ternary twice, so both views share one source. The startStop rule is different: it is visible for every leg type except WALK. It stays separate and unchanged.

This is a pure rename, so there is no new edge case. The same cleanup runs across sibling adapters. In RouteListAdapter, `hideLeftImageView` becomes `showFeedCode` and `warningText` becomes `alertIcon`. In SearchSuggestionAdapter, `viewType` becomes `layout`, and a few parameters get renamed. Callers pass positional booleans, so they need no edits. A test that binds a transit leg and a walk leg and checks the visibility of the end stop and end time would confirm nothing moved.